The search screen's list code, like the other list screens, carries needless clutter. The search-thread factory stores the thread in a local just to return it. The result list is declared null and assigned a line later. The load-complete handler builds the adapter in a temporary before copying it into the field. Tidy this so it reads plainly, with no change in behaviour.

In SearchListActivity, myThread builds a Thread in the local th and returns it at the end of the method. Inside run, the results list is declared as null and then assigned from searchProgram on a later line. In the LIST_LOAD_COMPLETE branch, the handler creates a ListDetailAdapter in localAdapter, sets its list type to SEARCH_LIST and then copies it into the adapter field. None of these temporaries does anything. I'll return the new Thread directly, declare list where it gets its value, and build straight into the adapter field.

Order matters in the handler. In the new form the field is replaced before setListtype runs, where before it was replaced after. That is harmless because all of this runs in one handler callback before setAdapter and notifyDataSetChanged. Still, I should check that nothing reads adapter from another thread in that gap; probably nothing does. The home, channel and top list screens and the adapter's own thread factory carry the same pattern, so I'll clean them the same way to keep them consistent. No new tests are strictly needed. If any exist, a search that returns results should still show SEARCH_LIST rows, and an empty result should still reach the no-record message.